The coin overlay used by the listening screen lives in a stray top-level package under a name that says nothing about what it does. Anyone reading the listening activity or the coin tests has to open it to learn that it is the floating pending-coin counter that ticks while audio plays. It also sits apart from the other coin code it depends on. Please give it a descriptive name, put it with the rest of the coin code, and keep its behaviour and its attach/start/stop/reset usage exactly as they are.

Today `HearActivity` imports `torviren.TorviRen` and drives it through four calls. It calls `attach(binding.frameContent)` in setup and `reset()` in `onDestroy`. It calls `start()` when playback begins, and `stop()` both on pause and in the `MediaPlayer` error listener. The object reaches across into `app.coin` for `CoinConfigManager` and `PrefsStore`. The nearby comments call it the coin animation, but its name gives no hint of that. I'll move it into `app.coin` and rename it `ListenCoinOverlay`. That describes a view layered over the listening screen that accrues coins. A name tied to the animation would undersell it, because it also updates the pending count.

This is a pure rename plus package move, and no logic should change. Once the object is inside `app.coin`, its imports of `CoinConfigManager` and `PrefsStore` become redundant and can go. While I'm in the file, I'll rename the parameters of `scaleByDensity` from `f` and `i` to `density` and `dp`. The doc comment already explains the dp-to-px truncation, and the names should match it. The argument order and the arithmetic stay the same.

Callers need updating. In this activity that means the import and all five call sites, including the error-listener `stop()`. The listener still returns `true`, so completion is not triggered. In `CoinPlumbingTest`, the old import goes away because the test now shares the package. I'll rename the test method and its calls too. The test's assertions should stay the same and pass unchanged: a double attach leaves one child, one 60-second interval moves the count from 40 to 45, stopping freezes it, and reset empties the frame. I should also search for any other reference to the old package, such as proguard rules or other activities.